The business listing screen and related screens hold their collapsing top-bar state in a project-local animation-state class. That type does not match what the Material 3 app bar components actually expect, so these screens cannot be handed the real scroll behavior. They should accept and store Material 3's top app bar scroll behavior directly, so the app bar can collapse with list scrolling.

BusinessListingScreen is a Function2 that keeps its constructor arguments as public final fields. One of them, animationState, is typed as ProgressAnimationState, and both the field and the constructor parameter use that type. Whatever builds this object probably creates that value through a remember-style call and passes it to a top app bar. That means a wrapper type sits between the screen and Material 3's TopAppBarScrollBehavior. I'll retype the field and the parameter as androidx.compose.material3.TopAppBarScrollBehavior and add the import. I'll keep the name animationState so callers and readers of the field still compile without renaming.

The same type swap has to be made everywhere the value is passed along: OrgSettingsNavigator, ChatScreenState, FontFieldRenderFunction, ReviewRouteRestart and the defaults resolution in ResetEnqueueTimeMigration. Those last three also move their DrawerController over to BottomAppBarScrollBehavior. Any other code that still constructs or reads ProgressAnimationState for this slot needs a look. A test should check that a TopAppBarScrollBehavior passed to the constructor ends up unchanged in the field.